The local Ktor helper implementation for content categories no longer lines up with the DAO it extends, or with the Room runtime it calls into. Its two overridden queries carry names the parent no longer declares. Its body calls helpers with unclear one-letter names (f, b, c) where Room's transaction-check, column-lookup and statement-release calls are needed. As a result the class does not build. I want it to compile against the current helper contract, with the names the sync layer calls, publicContentCategories and findCategoryBySchemaIdAndName, and with the same query results as today.

This class overrides two queries that filter ContentCategory rows by local change sequence against the ContentCategory_trk tracker. The list query, currently named getLocallyChangedCategories, binds clientId three times. Its WHERE clause lets everything through when clientId is 0, because AND binds tighter than OR. Otherwise it keeps rows whose contentCategoryLocalChangeSeqNum is above the tracked maximum csn, with COALESCE turning a missing tracker row into 0, and skips rows last changed by that same client. The single-row query, currently findCategoryByUidNameAndSchema, applies the same filter on top of a match on schema uid and name. It reads only the first row, or returns null.

There are two problems. First, @Override only compiles if the parent declares these exact signatures. The sibling master helper is moving to publicContentCategories and findCategoryBySchemaIdAndName at the same time, so the shared contract probably now uses those names, and these overrides no longer match anything. Second, the body calls database.f(), CursorUtil.b(...) and _statement.c(). It is unclear what those names refer to. They do not read as the Room calls this code needs: assertNotSuspendingTransaction on the database, getColumnIndexOrThrow on CursorUtil, and release on RoomSQLiteQuery. The new ContentCategoryDao_Impl and the ContentEntry local helper are written against those readable Room names, so this class should follow them.

I considered leaving the old method names in place and adding the new ones as thin delegates. That adds nothing, because the parent contract is what dictates the names, and keeping both invites drift. A plain rename that keeps parameters and return types matches what the master helper does. The Room calls map one to one, so I am replacing each one in place rather than restructuring the method. The SQL text, the argument binding order, the presized ArrayList, the row mapping, and the finally block that closes the cursor and releases the statement all stay exactly as they are.

Behaviour should not change. A clientId of 0 still returns every row. No matching rows still yields an empty list, never null, and the finder still returns null when nothing matches or the filter drops the match. getColumnIndexOrThrow throws if a column is missing, which is the right failure for a schema mismatch. The finally block still runs on both return and exception, so the cursor is closed and the statement is released either way.

Beyond this file, the master helper gets the same renames and Room call fixes. The ContentEntry local helper gets the same treatment, with its list query becoming allEntries. Any callers still using getLocallyChangedCategories, getMasterChangedCategories or the old finder names, probably route handlers in the sync layer, still need a look and an update. I should also confirm that the abstract parent really declares findCategoryBySchemaIdAndName with the (long, String, int) parameter order used here.

A test should first pin down that the class compiles against the parent contract. Against a populated database it should check four things. publicContentCategories with clientId 0 returns all rows. For a real client id it excludes rows at or below the tracked csn and rows that client itself last changed. findCategoryBySchemaIdAndName returns the right row for a matching schema and name, and null for a non-match. Both methods also need to work when no tracker row exists, which is where the COALESCE fallback to 0 applies.